The payments presenter gets its schedulers crossed: the factory passes the IO scheduler where the module expects the UI one, and the other way round. Work and view updates run on the wrong threads. The factory should hand each scheduler to its intended parameter.

PaymentsServiceFactory forwards its arguments to module.providePaymentsPresenter. Today it passes ioScheduler in the third position and uiScheduler in the fourth, and the comment above the call claims that this is the order the module expects. The module's signature actually takes the UI scheduler third and the IO scheduler fourth. Both parameters are Scheduler, so the swap compiles without complaint, and background work ends up on the main thread while UI updates run off it. The fix is to swap the two arguments and correct the comment so it matches the real order.

I am not touching the factory's own parameter names or order, because callers depend on them. Only the forwarding into the module is wrong. Sibling factories for the marketplace section, review controller and upsell animation player have the same kind of mix-up and are being fixed alongside this one. A test should pass two distinct Scheduler instances and assert which one lands in the presenter's UI slot and which in its IO slot.